Park detail pages are only covered by tests for parks that have pictures. A park with no pictures should still open its page, and sharing it to WeChat should succeed with the usual recommendation text and no image. This matters so such parks don't break the share flow.

The share test covers a park with pictures: open the content page, tap the share control, pick WeChat, and check the text and link sent. A park whose picture list is empty is not tested. The page could trip over a missing first image while loading, or sharing could fail when it reaches for an image URL to attach. I want a test that opens ContentActivity with ShowID 8 and Index 1, which is probably a stub-server park with no pictures. It waits for "嘉定物流园" to show, then taps R.id.shape and the WeChat button in the latest dialog.

The test should wait for "分享成功". It should assert that Platform.getLastShareParams() has the text "园多多向您推荐，精品园区-嘉定物流园" and a null imageUrl, so the share goes out without an image rather than failing or sending a placeholder. I still need to check that the stub server really serves that park with no pictures. I also need to check that the page and share code handle the empty case. If either breaks, that code needs a guard for the empty list.